Two problems appear when generating sources for a model in generation mode 1. First, the generated SimulationSimModelImpl.java leaves out time plot dataset expressions that use the alternative expression. A plot named "plot" with an expression "count * 2" should show up as the entry "_plot_expression0_dataSet_xjal = count * 2", and today it does not. Second, if sources are generated, the folders are organized, and sources are generated again, plan_layers.dxf is not rewritten correctly, so the rebuilt project is missing its layer CAD file. Both outputs should be complete after every generation.

The existing test generates all sources for the first simulation experiment. It checks the expected generated files, checks that SimulationSimModelImpl.java and SimulationSimWorldImpl.java declare their classes, and checks that plan_layers.dxf contains "Walls". Nothing covers chart datasets, and nothing covers running generation a second time. On the dataset side, the code that builds the model implementation probably walks plot datasets but reads only the primary expression, or skips plots altogether. That would explain why a PlotExpression with useExpression2 set and expression2 filled in never reaches the output. The name should follow the "_<plot>_expression<index>_dataSet_xjal" pattern, with the dataset's position in the plot as the index and the alternative expression text written after " = ".

The layer file problem is probably state that outlives organizeFolders. The generator may remember that the DXF was already written, or compare it against a cached copy, and so skip writing it after organizeFolders has moved or cleared the package folder. I want the fix to change how the generator decides whether to write the file, so that it writes it again whenever it is missing. Asking callers to avoid organizeFolders, or to clear state by hand, would not fix the real fault. I still need to look at what organizeFolders actually does to the package folder before I change anything.

For tests, I will extend the existing ordered-generation test. It will add a TimePlot to the first active object class, give the plot one PlotExpression whose parent is that plot, turn on the alternative expression, and assert that the exact quoted entry appears in SimulationSimModelImpl.java. A separate test will run generateAllSources with no experiment, then organizeFolders, then generateAllSources again, and assert that plan_layers.dxf still contains "Walls".